The iOS connected-device kind still supplies its missing-devices action through a getter-style override. The base device-kind API now exposes this as a property, so this override no longer fits. It needs to match so the module compiles and reads like its simulator sibling, with no change in behaviour.

Today IOSConnectedDeviceKind overrides getMissingDevicesAction() as a function and returns a `when` over JBDeviceFramework.getInstance().error. NO_ERROR maps to a NoDeviceAction, and XCODE_NOT_FOUND maps to a ShowToolsetProblemsViewAction, among other cases. IOSSimulatorKind is being switched at the same time to `override val missingDevicesAction` and `disabledDevicesAction`. That tells me the contract in IOSDeviceKind is probably a property now, so the old function override would no longer override anything.

I'll turn it into `override val missingDevicesAction: AnAction get() = ...`. Using a custom getter rather than an initializer is deliberate. An initializer would evaluate the framework error only once, on this object singleton, and would freeze a stale action. The getter re-reads the error on every access, just as the function did. The `when` stays exhaustive with no else branch, so a new error value still fails to compile until it gets a branch. Callers of getMissingDevicesAction() elsewhere probably need a look. A test should check that each error value still produces the same action type and message as before.